When a marker animation is bounded, the layer's drawing code handles the draw context as the wrong kind of object, so the clip to the layer's size cannot work. Bounded animations should be clipped to the layer's width and height. Nothing drawn afterwards should stay clipped.

In the bounded branch of AnimatedMarkerLayer, the value from scope.getDrawContext() is held as a Context2. The clip is reached by casting the transform's owner to Context2 as well. Elsewhere, Context2 is what prefetch entries and recorded change nodes carry as their context or applier, not a drawing context. A transform's owner is now a DrawingContext, and the canvas-restoring helper takes a DrawingContext too. The present types therefore don't line up and would probably fail to compile or fail the cast. The fix is to type the local and the cast as DrawingContext rather than add conversions from Context2.

The rest of the drawing path has to line up with this. DrawTransform needs an owner, and DrawTransformImpl must pass its owner up. DrawCanvas needs save and a clipRect where op 1 means Intersect. NodeInserter needs a helper that restores the canvas and puts back the saved size. The save happens before the try and the restore sits in finally, so the clip is undone even if drawing the circle throws. A test should check three things. A bounded ripple is clipped to the size taken from scope.getSize(). Drawing after it is not clipped. The context's size is back to its earlier value afterwards.